The fragments call short, unclear accessor names such as `Z1()`, `V()`, `a2()`, `t0()` and `z0()` to get the host activity, the arguments, the context, the resources and strings. Anyone reading the offers fragment and its siblings has to guess what each call returns. The code should use the standard, self-describing Fragment accessors, with behaviour left unchanged.

In the offers fragment, the two handlers that open `RetailerProductsFragment2` pass `Z1()` to `DialogUtils.showFragmentIfAbsent` as the activity. The view setup reads its bundle through `V()` and, when one exists, takes `brandId` from it. Nothing is broken at runtime. The problem is that the names hide intent, and the same pattern repeats across other fragments. There `a2()` feeds `ApiClientFactory.createService`, `t0()` feeds `getStringArray`, and `z0()` resolves string resources.

I'm replacing `Z1()` with `requireActivity()` and `V()` with `getArguments()`, since those calls sit in the activity and arguments positions. I'm keeping `getArguments()` nullable so the existing null check and the default `brandId` of 0 still behave the same. I'm not introducing project-specific wrappers, because the framework names already say what they do. The sibling fragments get the same treatment: `requireContext()` for `a2()`, `getResources()` for `t0()`, and `getString()` for `z0()`. `R()` stays as it is for now; I'll probably look at it separately. One thing to check is that `requireActivity()` throws when the fragment is detached, so the click handlers must only run while it is attached. A test should confirm that `brandId` still reaches `RetailerProductsFragment2` and that a missing bundle leaves it at 0.